In CustomListView, the bottom pull-to-stretch effect breaks once the list scrolls. The bottom controller is tied to whatever view happened to be the last child the first time the list end was visible, and that binding never changes. ListView recycles views, so later on this view can be showing a different row. The bottom stretch can then start on the wrong item, or in the middle of the list. The stretch should only ever apply to the view that really is the last item, and only while the list end is on screen.

Today onTouchEvent creates bottomController once, when it is null. It does this only if firstVisibleItem + visibleItemCount >= totalItemCount, and it never replaces the controller after that. The bottom branch then starts handling touches whenever the controller is already scaled or its view's getBottom() <= getHeight(). ListView recycles child views, so the view the controller holds can later be bound to some other row, sit anywhere in the list, or be the last child for another position. Its bottom can then be inside the list even though the end of the list is not visible. That starts the stretch in the wrong place.

I'll rebind the controller when its view is still attached to this list (getParent() == this) but is no longer getChildAt(getChildCount() - 1), and it is not scaled. Rebinding during a scale would drop a stretch that is in progress. In the touch branch, I'll require the list end to be visible and the held view to be the last child before a new stretch can start. A scale that is already running may continue. If the view has been detached (parent is not this), I leave the old check alone rather than guess. That case probably still needs a look. A test should scroll away from the end and back, then check that the bottom stretch starts only on the real last child and never mid-list.